The application's accessor for the signed-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across activities, fragments, holders and the HTTP layer should read the logged-in user through a clearly named accessor, with behaviour left unchanged.

Every place that needs the current user calls `mApp.getUser_2()`. In BaseActivity that includes reading `user` in onCreate, after any saved state is restored, and writing "CacheUser" in onSaveInstanceState. The "_2" suffix hints at a second variant of something, and it is unclear what. Readers have to look up the application class to learn that it is the logged-in user. I'm renaming the accessor to `getLoginUser()` instead of adding a parallel method. Two getters for the same value would invite drift, and the old name would keep spreading. Because this is a pure rename, the null checks and the `getUserid() == 0` checks at call sites keep their current form.

The rename must reach every caller at once, or the build breaks. That includes BaseActivity, MainActivity's BrandTask, HttpRequest's parameter building, the account and mobile fragments, and the detail and list activities. I'll rename the method on the application class itself and search for any remaining `getUser_2` references. No behaviour changes, so compilation is the main check. A test could confirm that saved-instance restoration still puts back the user that `getLoginUser()` returns.